The comment counter in an article's header shows the wrong number. The header binding feeds the comments display with the article's id rather than how many comments it has, so readers see a meaningless and often huge figure. The header should show the real comment count, just as the views counter shows the views. This is also a good moment to move the header delegate onto the shared model of article detail items, which holds one item per kind of block, so that every details delegate works on the same item types.

Today HeaderDelegate claims any list entry that is a HeaderItem, casts it in onBindViewHolder and hands it to HeaderHolder.bind. bind sets the title, subheader, date and labels from it and then calls updateComments with comments, commentsIcon, headerItem.id and the context. That third argument is the bug. It is the item's identifier, not a count, so the counter shows whatever the id happens to be. Nothing at the call site is wrong enough to fail the build, which is probably why it went unnoticed.

The details items now live in one shared model with a class per block, and its header class, ArticleHeaderItem, carries title, commentsCount, viewsCount, date, subHeader, formats, rubrics and labels. It has no id, so the correct value is the obvious one: headerItem.commentsCount. Only swapping the argument while still using HeaderItem would leave this delegate on a type the other delegates are moving away from. FeedbackDelegate and TableDelegate are already moving from BaseItemAdapter to AdapterDelegate. So I switch the import, isForViewType, the cast, bind and bindLabels to ArticleHeaderItem. bindLabels keeps clearing labelsLayout first, because holders are reused. I still need to check that updateComments takes a Long, and how it treats zero. It should probably hide the counter or show nothing, not "0", but that needs a look.

Whatever builds the details list must now emit ArticleHeaderItem. If it does not, isForViewType matches nothing and the header silently disappears, so the list's producers need a look too. A test should bind a header whose commentsCount is a known value and assert the text shown for comments, plus a zero case. It should also check that isForViewType accepts the new item and rejects other blocks.